The correct-answer screen keeps the RecyclerView bound to R.id.recyclerView in a field called recyclerView_carlist. That name has nothing to do with this screen. The view holds the answer-number list, not a car list, so anyone reading the code is misled about what it holds. I want the field name to match the view it is bound to, and nothing on screen should change. This belongs to a wider naming cleanup across the app's activities. Misleading names make it harder to maintain these screens safely.

In CorrectAnswer, the field recyclerView_carlist is assigned from findViewById(R.id.recyclerView) in setup, next to the BottomSheetBehavior lookup. It is then used in two response handlers. In each, when the call succeeds, the activity builds a CurrectAnswerAdapter for recycler_view_Currectanser and an AnswernumberAdapter for the carlist field. The "car list" suffix is probably left over from copied code. It tells the reader nothing about the answer-number list the field actually holds.

The simplest honest name is the one already used for the layout id, recyclerView. A more descriptive name such as answerNumberList is tempting. But matching the id keeps the lookup and the field obviously paired, and it keeps this a pure rename. I am not touching recycler_view_Currectanser or the adapter class names, even though their spelling is odd. Renaming those would spread the change into other classes and layouts. That belongs with the same kind of local tidying I'm doing in ExamDetails, where only local variables get clearer names.

The rename has to reach all four uses: the declaration, the findViewById assignment, and both setAdapter calls in the two response handlers. Otherwise the file won't compile. I also need to check that nothing else in the class declares a local or parameter named recyclerView that would shadow the field. Behaviour stays the same: the same view gets the same adapter on the same success branch, and the "666" dialog paths are untouched. No new test is really needed. A check that both lists still populate after a successful response is enough to show the rename changed no behaviour.